The time sheet parse callback fills the shared list with raw responses instead of the parsed time sheet and time entry objects, so downstream consumers get the wrong kind of data. It should collect the parsed entities for both types and cope with either group being absent.

Right now `invoke` calls `parser.getResponses` for `EntityType.timeSheet` and `EntityType.timeEntry` and adds the results to `items`. Those are the responses, not the parsed objects that callers of the shared list expect. That is probably why consumers see unexpected element types. The doc comment also says "responses", which hides the intent. I will switch both calls to `getEntities`. Because that accessor can apparently return null when a type has no results, I wrap each call in `orEmpty()`. A missing group then adds nothing instead of failing. This also matches the existing comment further down about missing groups becoming empty lists. I leave the index 701 follow-up branch alone.

I also update the KDoc to say "parsed time sheets and time entries". `items` has to accept entity objects, and I still need to check its declared element type. A test should check three things. First, that parsed entities of both types end up in `items`. Second, that a null result for one type still appends the other. Third, that the follow-up load still runs only when index 701 is present.